When the cash-out request in the withdrawal dialog fails, the dialog stays stuck. The title, input field and first button remain disabled and no message tells the user what happened. The submit button can also be tapped again while a request is running. On failure, the dialog should stay usable so the user can retry, and it should show an error toast.

The submit handler ignores blank, zero or negative amounts. For a valid amount it disables titleText, inputField and firstButton, then collects viewModel.applyCashOut(parse) with a loading state. The catch block only calls setLoading(false). After an exception those three controls stay disabled, the user gets no feedback, and the only way out is to close the dialog, probably through some other path that still needs checking. thirdButton, which seems to be the submit button, is never locked, so a second tap can start a second request with the same amount.

I lock thirdButton together with the other three controls. In catch I turn off loading, re-enable all four, and show the "操作异常" toast. Re-enabling in onCompletion instead would also fire on success, where the dialog probably closes or keeps its own state, so I keep the change limited to the failure path. A test should check two things: during a request all four controls are disabled, and after a thrown error they are enabled again and the toast appears.